AVIF sniffing does not work. It checks the wrong bytes against the "ftyp" box type and the major brand, so valid AVIF files can be rejected. It also consumes input while sniffing, which moves the read position. Sniffing should recognise AVIF files correctly and leave the input's read position where it was.

Right now sniff skips the 4-byte box size with skipFully, then reads 4 bytes with readFully into the start of scratchBuffer.data. But it sets the buffer position to 4 first, so readUnsignedInt reads bytes 4 to 7 of the buffer instead of the bytes just read. The major-brand check has the same mismatch. On top of that, skipFully and readFully consume the input. Sniffing should only look ahead; whoever reads or sniffs next needs the input still at its starting position.

I'll switch to the peek calls: advancePeekPosition to step past the size, then peekFully. I'll also set the buffer position to 0 so the integer is parsed from the bytes just filled. Resetting the position before each peek keeps both checks reading from the start of the buffer. The caller probably resets the peek position between sniffs, but that still needs a look. A test should check three things. Sniff accepts a stream whose box type is "ftyp" followed by the expected major brand. It rejects a stream with a different type or brand. The input's read position is unchanged after sniffing.